Pressing the floating button makes the floating window hide instead of staying on screen, and dragging it does not reliably follow the finger. A touch should keep the button visible, stop any pending auto-collapse, and a drag should move the button by the finger's movement while keeping it on screen.

Right now the touch listener's down branch calls hideFloatWindow on the window. A user who just wants to grab the button ends up hiding it. What the down event really needs is to stop the pending collapse. cancelCollapseTimer in the window manager already does that, and when a timer exists it also restores the icon to opaque. The move branch calls updatePosition with the delta from the touch offset. moveBy is the method built for relative movement: it adds dx and dy to iconParams and clamps using floatWidth and floatHeight, so it fits a drag better. I'm not sure updatePosition treats its arguments as a delta, so I still need to check that.

Both cancelCollapseTimer and moveBy are private, so I'll make them package-visible and final, and do the same for setupLayoutParams. stopHideTimer and slideInFromEdge on the down path stay as they are. A test should check three things: a touch down leaves the window shown, a running collapse timer is cancelled and the icon turns opaque again, and a drag moves the icon by the finger delta while staying within the clamped bounds.